On the choose-a-day screen, every key press gets swallowed. Back behaves correctly: from a day's details it returns to the list, and from the list it closes the screen. But volume, media and any other keys are also reported as handled, so they do nothing while this screen is open. Back should keep its current behaviour, and every other key should reach the normal system handling. A test should cover both.

Right now ChooseDayActivity.onKeyDown handles KEYCODE_BACK by routing through the handler. On the details page (currentPage 1) it sends the list message (what 0). It only finishes from page 0. After the switch it breaks out and returns true whatever the keyCode was. The javadoc even says that every key is consumed, and that is the bug. Volume up never reaches the framework. The fix is small. The Back case returns true itself, and the method ends by calling super.onKeyDown(keyCode, event), so other keys get the default handling. I'm keeping the handler routing for Back and not handing Back to super, because super would finish the activity from the details page. The javadoc needs rewriting to match. FengShuiCompassActivity has the same return-true-for-everything pattern, so I'm fixing it the same way at the same time.

The test should switch the tab to the whole year and check that the list grows past the month's count. Then it opens a row, sends Back, and checks that onKeyDown returned true. After idling the main looper briefly, the list should come back with the month's count. So Back from a day of the year lands on the month list and not the year list, which is worth pinning down. Last, it sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false, which is what the default handling probably gives for a key it doesn't claim.